View ID lookups in the VAS airtime flow point at a `R.ViewIds` holder instead of the standard Android `R.id` resource class. The prepaid-type icon update and the amount spinner lookup in the type-selection listener depend on these IDs. Every view-ID reference should resolve through `R.id`, so the project builds against the normal resource class and these views are found consistently.

When a prepaid type is picked, `VasTypeSelectedListener` calls `SelectVasAirtime.setProviderIcon` with `R.ViewIds.prepaid_type_icon` on both the selected and the position-zero paths. It also looks up the amount spinner with `R.ViewIds.amount_spinner` before building a fresh `DenominationAdapter`. The problem is the `ViewIds` nested name itself. Android generates view IDs under `R.id`, and `ViewIds` does not match that convention.

The fix is to point each reference at the same-named member of `R.id`, with no change in behaviour. I won't add an alias class, since that would keep the odd name alive. The same switch has to happen everywhere else it appears. That includes the binding index tables in `AirtimeCartBinding` and `VasPurchaseBinding`, where the index numbers stay as they are. It also covers `VendPrepaidConfirmButtonComponentBinding`, and `TutorialContainerBinding`, which drops its `R.ViewIds` import and tags the root with `R.id.dataBinding`. Other files probably need the same switch, so I'll search for every remaining use. A useful test selects a type and checks that the icon changes and the amount spinner fills with denominations.